The weather background's particle layers (stars, rain, hail, snow and drifting clouds) can only be reached through the precipitation package, under its own vocabulary: a parameters object and a source-edge enum. The weather background code wants to use these layers through a weather-effects API, with a particle config type and a plain edge enum. Today it has nothing to bind to. I want the existing layers exposed through that API as the very same objects, without changing how anything draws. Particles must still enter from the same edges, and the existing layout behaviour and tests must keep passing.

Right now PrecipitationDrawer declares stars, rain, hail and snow as PrecipitationsParameters built with SourceEdge values. The cloud layer in drawShape builds its own PrecipitationsParameters with SourceEdge.RIGHT. PrecipitationsParameters is final and stores a SourceEdge. Its doc notes that ParticleLayout switches on sourceEdge.ordinal(), so the constant order decides where dynamic particles start. There is nothing the weather-effects side can call.

I don't want two parallel parameter types, because drawPrecipitation and ParticleLayout would then need to accept both. Instead I'll make PrecipitationsParameters non-final and add effects.ParticleConfig as a subclass. It passes everything through to super and also exposes the values under the weather names. Note that the constructor slot the base calls distancePerStep is `angle` here, and minAngle/maxAngle are `minSize`/`maxSize`. The naming is odd, but ParticleLayout and CanvasDrawer keep reading the base fields, so behaviour is unchanged. I'll document that mapping on the class.

The four layers in PrecipitationDrawer become ParticleConfig, with their counts, speeds, angles and shapes left exactly as they are. defaultParameters can stay typed as PrecipitationsParameters and still point at rain. A thin effects.WeatherEffects class then re-exports those same instances. It also forwards particles(...) to drawPrecipitation and clouds(...) to drawShape, casting the ComposerApi to Composer.

For the edge, I'm replacing SourceEdge with effects.Edge rather than keeping both. That means sourceEdge in PrecipitationsParameters changes type, along with the constructor parameter, the cloud layer's RIGHT, and every other SourceEdge use. Those other uses probably include ParticleLayout's switch, so they still need a look. The main risk is ordinal order. I'm declaring TOP, RIGHT, BOTTOM, LEFT, and I still need to confirm that this matches SourceEdge's order before deleting it. Otherwise particles would silently enter from the wrong side.

ParticleLayoutTest needs updating to effects.Edge. It should keep pinning down that TOP starts at y 0 and BOTTOM at y 200 on a 300×200 canvas. It should also pin RIGHT to x 300 and LEFT to x 0, with the other axis and non-moving particles staying inside the canvas. Those assertions are exactly what guards the ordinal mapping.